Scheduler references in the Microsoft-only SSO login path use opaque names such as `v_2`, `oo.a_2.c`, `oo.a_2.e` and `rn.a_2.a()`. A reader cannot tell which thread the travel-agent and OBT site URL requests subscribe on or deliver results on. These should read as the standard RxJava 2 schedulers, with threading behaviour left unchanged.

When `R.bool.isMicrosoft` is set, `LoginSSOActivity` fires two `travelService` calls. Both subscribe via `.p(scheduler)`, where `scheduler` is typed `qn.v_2` and taken from `oo.a_2.c`. Agents are observed with `.k(rn.a_2.a())` and the OBT URL with `.k(oo.a_2.e)`. None of these names say what they are. The same sweep is going through other classes. There `rn.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `oo.a_2.e` becomes `Schedulers.newThread()` and `oo.a_2.b` becomes `Schedulers.computation()`. Following that, `oo.a_2.c` here probably maps to `Schedulers.io()`, and the type becomes `io.reactivex.Scheduler` with the `qn.v_2` import swapped.

I only rename here. The unclear chain methods `p`, `k` and `a` stay as they are. I also keep the URL callback off the main thread rather than "tidying" it to `mainThread()`, because that would change behaviour. The RxJava 1 calls elsewhere (`jq`, `xp`) belong to a different library and are handled separately. A test should pin down three things. Both requests subscribe on the I/O scheduler. `AgentsCallback` runs on the main thread. `IgnoringCallback` runs on a new thread. It should also confirm that nothing is fired when `isMicrosoft` is false.